Two methods in the team ranking view each use a local variable named only `map`. In `refreshViewByBeisai` it groups rank items by season. In the tag-legend code it collects level tags by name. Because the name is the same in both places, a reader has to work out from context what each map holds, and the two are easy to confuse. Please give these locals names that say what they contain. Behaviour must not change at all: the same grouping, the same order, the same legend. The aim is only to make the view easier to read and maintain.

Right now `refreshViewByBeisai` builds a `TreeMap<String, ArrayList<TeamRankItem>>` called `map`. For each item it takes the season text after the last "|". If the item has no "|", lastIndexOf returns -1 and the whole season string is used. Items are appended to an existing list when the key is already there, and a new list is created when it is not. The method then clears `contentListView` and walks the keys in ascending string order. It sorts each group with `RankComparator` and draws only the first group that contains HomeTeamId. The legend code further down declares a second local, `Map<String, TeamTag> map`, which it fills from each team's `levelcolor`. When `Color.parseColor` throws, the catch skips that tag. The divider and legend are added only when the map is non-empty.

Nothing here is broken. The trouble is that `map` tells the reader nothing. The two maps hold different things, one a set of season groups and one a set of tags, and they share a name. Renaming the season map to `teamsBySeason` and the tag map to `tagsByName` makes each name state its key and its value, which the existing comments already describe in words. The same kind of cleanup is going on in sibling classes, where names like `arrayList`, `list`, `str`, `f` and `f2` are becoming `hotMatches`, `issues`, `tabTitle`, `left` and `right`. I want this file to match that style.

I considered pulling the grouping step out into a helper method, since the map-building loop asks for it. But that changes the structure and makes the review bigger. A plain rename is easy to check by eye and carries no risk of changing behaviour. I also leave `HashMap` alone, even though its iteration order makes the legend order unpredictable, because changing that would change what users see. The raw `new TreeMap()` without a diamond stays as well, to keep this a pure rename. The variable names `_season`, `teamList` and `tag` are clear enough already, so I keep them.

Both locals are confined to their own methods, so every use has to change together. In the season method that means the containsKey and get calls, the put call, and the keySet loop with its lookup. In the legend method it means the put inside the try block, the size check that guards the divider, and the keySet loop with its get. If I miss a single reference, the build fails, which makes the rename self-checking. I also need to make sure neither new name shadows a field; a quick search of the class should confirm it.

The edge cases are the same as before, because no logic moves. An empty list still leaves the content cleared and empty. Seasons with no "|" are still grouped under the whole string. A tag name that repeats still overwrites the earlier colour. When no group contains HomeTeamId, the content area is still left empty.

A test does not need new assertions. If there is a test around this view, it should still show that grouping with mixed "a|b" and plain season strings draws the first matching group in sorted order. It should also show that invalid colours are dropped while the valid tags still appear in the legend. Passing the existing tests, or checking by hand that the screen looks the same, is enough.